The wallpaper detail screen's activity class has accumulated clutter that makes it harder to read and maintain. It has a local variable that is computed and never used, a text view that is looked up in the view holder and then discarded, a redundant raw cast around an image-loading chain, needless local aliases in the favorite-toggle code, and a bare numeric literal used to check an activity result. The aim is a cleanup pass that keeps all behavior the same: same image loading, same favorite syncing, same wallpaper-apply threading, same result handling. The class should also stop importing anything it no longer uses.

The detail activity works, but several spots carry dead or noisy code. At the end of the pager setup, after scrolling `rvMain` to `currentIndex`, it assigns `item.isAds` to a boolean named `isCalriRio` that nothing reads. The name is unclear and the value is dropped. In the view holder constructor, the `tvId` view is fetched into a local `TextView` and immediately goes out of scope. This is the only place I can find that uses `TextView`, so the import can go once that lookup does. I still need to check that no other use exists before I drop the import.

The thumbnail loading wraps the Glide chain in a raw `(RequestBuilder)` cast before calling `into`. `centerCrop()` on the builder returned by `load` already yields a builder that `into` accepts. The raw cast only adds an unchecked-type warning and hides the real generic type, so I'll call the chain directly. The full image still loads afterwards through `AppUtils.loadImage` into the same view. The cast's import may still be needed elsewhere in the file, so I'll check before touching the import list.

In the favorite click handler, both the add branch and the remove branch copy `item` into a local `AnimationPkg app` and then test `app instanceof AnimationPkg`. The alias adds nothing, so I'll refer to `item` directly. I'm deliberately keeping the `instanceof` check and the null check on `application` rather than simplifying further. The goal is no behavior change, and the null check on `FingerprintAnimationApplication.instance` matters if the application instance isn't set yet. I'm also keeping the order of remove then add of `full_img` in `favoriteImages`, which avoids duplicate entries.

The activity-result callback compares `getResultCode()` to `-1`. That is the value of `RESULT_OK`. Since the callback class is nested in the activity, the constant should be reachable by its bare name, which states the intent plainly. If the callback turns out to be a static nested class, `RESULT_OK` is still inherited as a static constant from `Activity`, so it resolves either way.

The wallpaper-apply helper stores a `Thread` in a local `t` just to call `start()`. Constructing and starting it in one expression behaves the same. The early return for a null or zero-sized bitmap, which only dismisses the download progress, stays as it is.

No other files need to change. Testing is mostly a regression check. The detail screen should still open on the chosen item, show the thumbnail and then the full image, and toggle favorites so that both the DB and `favoriteImages` end up in the same state as before. An RESULT_OK result should still be handled through its extras, and a canceled result should be ignored. The build should also compile without the unused-import and raw-type warnings.